When a file upload in FileUploader fails partway, the file input stream stays open. If the connection was never created, the cleanup itself throws a NullPointerException that hides the real error. Uploads should always release the source file and report the original failure.

Right now the InputStream over srcFile is declared inside the try block, so the finally block cannot reach it. Whether the stream gets closed depends on code later in the try, which an exception skips. The finally block also calls conn.disconnect() without checking conn, and conn starts out null. If anything throws before the connection is assigned, disconnect raises a NullPointerException. That replaces the exception the catch block has just passed to listener.onError and rethrown.

I'll move the declaration of is up next to conn so finally can see it. In finally I'll close it when it is non-null and swallow any IOException from close, so a close failure can't hide the upload error. I'll also guard disconnect with a null check. The in-try assignment stays, so the rest of the body doesn't change. Any close on the normal path probably needs a look; closing an already-closed FileInputStream again is harmless. A test should make the upload throw before the connection exists and check that the original exception reaches the caller. A second test should check that a failure during writing leaves the source file handle closed.